The procedures are cluttered with pointless casts such as `(int) 1`, and sometimes `(int) (2)`, on integer literals that are already ints. The noise makes simple battery-swap logic harder to read and review. The wanted outcome is cleaner code that keeps exactly the same behaviour: the same items, counts, hands and slots.

In the radiator collision procedure, an entity holding an `EMPTY_BATTERY` in its main hand or off hand has that stack replaced with a new `HEAVY_DUTY_BATTERY` stack. The count is set through `m_41764_((int) 1)`, and the inventory is marked changed for a `ServerPlayer`. The cast on the literal does nothing, because `1` is already an int. The same pattern shows up in the drill energy procedure: `_setval`, `_amount` and the slot index for `getItemStack` are all written as `(int) (2)`, `(int) 1` or `(int) 50000`. My plan is to drop these casts wherever the operand is an int literal.

I am leaving the `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` alone. Those coordinates are probably doubles, so those casts truncate and really matter. Removing the literal casts cannot change overload resolution or value, because the argument type stays int. The battery checks, hand choice and `ServerPlayer` refresh should stay as they are. No new test is needed beyond a quick in-game check that the batteries still swap in both hands and the drill still charges.